The mood list screen misbehaves in a few related ways. After the mood data is reloaded or a search filter is applied, the list keeps showing the old rows even though the count and toast say the data changed. When the user plays one mood's audio and then taps another row, the icon of the newly tapped row changes instead of the one that was playing, so a stale pause icon stays behind. Players also pile up and are never freed, even when the screen closes. If starting a recording fails, the screen stays stuck as though recording were in progress. The list should reflect current data, icons should match playback state, and audio resources should be cleaned up.

When the data is refreshed and in the search handler, the code builds a fresh Mood_Adapter and assigns it to listadapter, then calls invalidateViews on lv1. But lv1 is still bound to the previous adapter object. Invalidating only redraws rows from that old adapter, and notifyDataSetChanged on the new one does nothing because nothing observes it. The list is probably never being handed the new adapter. The simplest fix that fits the existing pattern is to call lv1.setAdapter(listadapter) after construction in both places. Reusing one adapter and swapping its backing list would be cleaner, but Mood_Adapter's internals still need a look before relying on that.

In the row click handler, the stop branch first reassigns image to the clicked row's play_image and then sets play_man. So when a different row is tapped while audio plays, the new row gets reset and the playing row keeps its pause icon. The reset should happen on the old image before image is pointed at the new row. In the start branch, a new MediaPlayer is created on every start without releasing the prior one. The existing comment says this is by design, and the completion listener relies on image being the last tapped row. I'll release any existing player before creating the next one rather than reusing a single instance, so that design stays as it is. onDestroy also never releases the player, so I'll release it there and null it, next to the adView cleanup.

In the recording path, when audio.start() throws IOException, countaudio stays at its toggled value. The next tap then treats recording as active and tries to stop something that never started. Resetting countaudio to 0 in the catch restores the idle state. Tests should check that search and refresh actually change the visible rows, that switching rows mid-playback restores the previous row's icon, that a start failure leaves the next tap trying to record again, and that leaving the screen during playback releases the player.